The message items and the home page are bound to this view model by names it does not expose. The items read `status`, and the home page reads `isDataEmpty`. Binding fails until the view model offers properties under those names, so the screens cannot show active colours or the empty state.

Right now the view model keeps a `pendingLive` MutableLiveData<Boolean> and an `emptyLive` MutableLiveData<Boolean> that starts at false. The bound message items look for a property called `status`, which drives their active colours while true. The bound home page looks for `isDataEmpty`. Neither name exists, so those bindings cannot resolve. I rename `pendingLive` to `status` outright, since the items are what read it. Any other code that still uses `pendingLive` needs a look.

For the empty state I keep `emptyLive` as the backing value, because the paging code probably writes to it. I add `isDataEmpty` as a read-only LiveData getter that returns that same object, so there is one source of truth and the layout cannot write to it. It needs the LiveData import. A test should check that `isDataEmpty` follows changes to `emptyLive`, and that the items react to `status`.